The device settings screen exposes its three alert switches (disconnect, ringtone, vibrate) as public fields, mainly so the link-loss alert test can reach them. That opens the activity's internals to any caller. The switches should stop being public, and the test must still verify the same link-loss behaviour.

DeviceSettingsActivity declares mDisconnectAlert, mRingtoneAlert and mVibrateAlert as public Switch fields bound with @BindView. The deviceSettingsLinkLossAlert test in SettingScreensTest reads and clicks them directly. Once I narrow them to protected, the test will probably no longer compile, because it likely lives in a different package, so it needs another route to the views. The views already carry the ids switch_disconnect_alert, switch_ringtone_alert and switch_vibrate_alert. Looking them up with findViewById, using the generic <Switch> form where isChecked is needed, reaches the same widgets without the test depending on field names. I choose this over adding getters or a test-only visibility annotation because the lookup adds no production surface. mLeftImage stays public for now. Other callers of these three fields still need to be checked.

The test's assertions stay the same. On a fresh screen, disconnect starts unchecked. Enabling disconnect and then vibrate gives linkLossAlert 2. On reopening, disconnect and vibrate show checked and ringtone shows unchecked. Turning disconnect off sets linkLossAlert back to 0.